When a user searches for videos and changes the query before the previous request finishes, the earlier request's response or failure can still arrive and overwrite the results or error state for the newer query. The list then shows results that do not match what was typed. In one path of the result handling, the list is also not refreshed and the refresh indicator keeps spinning. Only the current query's results should be shown, and the refresh state should always settle.

Right now `postQueryContentPage` sends the request and hands every callback straight to the response or failure handling. Nothing links a callback to the query that started it. If an older request finishes after `mQuery` has moved on, its data or its `postQueryContentPageFailure(-1, "")` runs as if it belonged to the current search. I could cancel the previous `Call` when a new one starts, but that depends on how `MainHttp` and `BaseCallback` handle cancellation, and I would still need to check that. A simpler approach is to capture the query. I make the parameter `final` so the anonymous callback can read it. At the top of both `onResponseResult` and `onFailureResult` I return early when `TextUtils.equals(query, mQuery)` is false. `TextUtils.equals` handles a null query. A stale failure should also be dropped silently, so the check goes before the `L.e` log.

The handler around line 351 only does work in its `if` branch, which ends by showing `mTvEmpty`. When that condition is false, probably the case where data exists or the page is not the first, the adapter is never notified and `stopRefresh` is not called. I'm adding an `else` that calls `notifyDataSetChanged` on a non-null `mAdapter` and then `stopRefresh(null)`. A test should fire two queries, complete the first one last, and confirm its results and errors are ignored. It should also confirm the spinner stops in both branches.